The Taobao goods and shop-overview monitor fragments, MonitorTaobaoGoodsFragment and MonitorTaobaoShopOverviewFragment, now live directly in the monitor view.fragment package instead of its taobao subpackage. Code that wires up fragments, probably the dependency-injection component or module, still imports them from the old taobao path. Those imports no longer resolve to the real classes, so the build breaks. The fragments need to be referenced from their new location, and the rest of the taobao monitor code must keep compiling and injecting as before.

This file imports a long list of fragment classes. Among them are MonitorTaobaoGoodsFragment and MonitorTaobaoShopOverviewFragment, both still taken from monitor.view.fragment.taobao. The fragments are now declared one package up, in monitor.view.fragment, so these two imports point at the old place. The sibling MonitorTaobaoGoodsAllFragment stays in the taobao subpackage, and so do the tiktok host fragments in their own subpackage. Those imports are left alone.

The fix is to point the two imports at monitor.view.fragment. I could instead rely only on the new Kotlin typealiases in the taobao package, which keep the old names resolving for Kotlin code but not for Java files like this one. But this file is the wiring point, and for injection it should name the real declarations directly. The aliases remain for any code I haven't migrated yet. The MembersInjector classes in the taobao package need explicit imports of the moved fragments too, since they no longer share a package with them. Those imports are being added alongside.

Other references to these two fragments across the project still need a look. Inject methods, fragment factories and navigation code may use the old fully qualified names. Any generated Dagger code needs to regenerate cleanly. I should also check that nothing else ends up with two imports of the same simple name from both packages, because that would be ambiguous. A useful test builds the injector graph and confirms that both fragments get their presenters injected: ShopMonitorPresenter for the shop overview and MonitorTaobaoGoodsPresenter for goods.